The head-tracking code in our GeckoLib entity models, the molten golem among them, carries noise: a boolean set by comparing against false, and a cast on data that is already typed. We want it cleaned up across these models with no change in how heads turn or freeze.

In setCustomAnimations the model fetches the "head" bone and, when it exists, sets headBlock from `false != (Minecraft.m_91087_().m_91104_())`. That has exactly the truth value of the call alone, so the comparison adds nothing. The EntityModelData read through animationState.getData(DataTickets.ENTITY_MODEL_DATA) also carries an explicit cast. DataTickets.ENTITY_MODEL_DATA is probably typed so that getData already returns EntityModelData, which makes the cast redundant. That still needs a quick check so the code keeps compiling without it. What m_91104_ actually reports is unclear from its name, but its meaning is untouched here.

I am keeping the `(headBlock ? 0 : 1)` multiply and the 0.017453292F degree-to-radian factor as they are. Restructuring the rotation math is out of scope for a cleanup. The same pattern sits in BedrockCrawlerModel, FallenAngelModel, VoidDragonModel and likely other models, so I am editing them together. A test, or a manual look in game, should confirm head pitch and yaw still follow the entity and still drop to zero while headBlock is true.